The directory-check code path names the same values differently at each layer. The task and its request record call the page/offset value `fileName` and the flag `forceCheck`/`isWhatNew`, while each cloud client names these parameters its own way. The names should consistently describe what is actually passed, with no change in behaviour, so the argument order can be checked at a glance.

Right now FileCheckTask stores its inputs in RequestInfo as `provider`, `fileName` and `forceCheck`, then forwards them to FileCheckListener.checkFile. The names don't match what the callers put in. syncFolders passes its paging value into the `fileName` slot and `useFullPaths` into the `isWhatNew` slot, and `kind` becomes the thread name, which checkFile then receives as a label. Each implementation names these slots differently: `kind`, `sortType`, `track`, `label`; `startIndex`, `tmpOffset`, `name`; `forceChange`, `skipPrefetch`, `isFirstChecked`. BoxCloudClient even names the folder path `cloudType`. That makes it hard to confirm the positional arguments line up.

I'll use one vocabulary everywhere: listing, folderId/dirId, folderPath/dirPath, categoryLabel, pageToken and useFullPaths. That covers the interface, RequestInfo, the task constructor and forwarding call, syncFolders, every checkFile override, and collectFiles. The argument positions stay the same. The thread name still fills the categoryLabel slot, and OneDrive still parses pageToken as an integer. So behaviour shouldn't change. A useful test is a stub listener that checks FileCheckTask.call forwards each constructor argument to the matching checkFile position.